The scan fragment keeps the pending IMEI in a field that only one method ever touches, and copies it straight into a local variable. This shared, mutable state is unneeded. Clean it up so the value is scoped to the single request that uses it, and behaviour stays the same.

Today the method that starts the IMEI request hides the result list, reads the trimmed text of etImei into the field mReqIMEI, and at once copies that into the final local reqImei. The rest of the method works from the local and from the set mImeiList. The field adds instance state that can outlive the request and tempts later code to read a stale value. It should still be confirmed that mReqIMEI is not read anywhere else in the class before it is dropped. If it is unused, the field can go and the local can be assigned directly from the text field.

Nothing else in the method has to change. The comment about clearing the input only after the read still holds, because the read still happens at the same point. An empty input still yields an empty string. A test should pin down that the pending IMEI sent with the request equals the trimmed input at call time.